In the carousel row holder's bind logic for the non-product carousel, the local variable that holds the adapter already attached to the horizontal RecyclerView is called `sectionAdapter2`. The name says nothing about what the variable is, and it is easy to mix up with the freshly constructed `adapter` in the first-bind branch. I want that variable to have a name that makes clear it is the adapter currently attached to the recycler view, so the first-bind and rebind paths are easier to read. Runtime behaviour must not change.

Right now the bind code reads the RecyclerView's current adapter into `sectionAdapter2` and casts it to NonProductCarouselAdapterBB2. A null check on it decides between two paths. When it is null, the code builds a new `adapter` and sets it up. Otherwise it updates the existing adapter through its setters: base image URL, screen name, section, analytics data and item position. It then calls notifyDataSetChanged and refreshes the background image. The comment above the branch already describes this split between the first bind and later binds, but the variable name does not carry that meaning. The "2" suffix is unclear and looks like a leftover counter.

I'm going to rename the variable to `attachedAdapter`, since "attached" is exactly what separates it from the `adapter` built in the null branch. I thought about restructuring the branch, for example by extracting a method for the rebind path. That would be a bigger change than the readability problem calls for, and it would make review harder. A rename alone is purely mechanical.

The rename has to cover every use of the variable: its declaration, the null check and each setter call plus notifyDataSetChanged in the else branch. The variable is local to this method, so nothing outside needs to change. Before renaming, I need to check that no other local or field in the method is already called `attachedAdapter`, so I don't shadow or collide with it. The cast, the null check and the call order all stay exactly as they are.

No behaviour changes, so I'm not writing a new test. Existing coverage of this holder, if there is any, should pass unchanged. The main check is that the code compiles. A quick manual look at a screen with a non-product carousel, first load and then scrolling so the holder gets rebound, would confirm nothing shifted.